The comments in LikeCancelBinding and the other binding classes refer to methods by unclear names such as "ʻʾ" and "mRoot". These don't match any method a reader can find, so the explanations of the dirty-flag lifecycle are hard to follow. The comments should use the real method names.

In LikeCancelBinding, the class Javadoc says the full-rebind bit is set by "ʻʾ". The comment inside invalidateAll says "mRoot" resets the flag to 0. Neither name matches anything a reader would search for. Going by what the comments describe, "ʻʾ" is invalidateAll, which sets dirtyFlags to 1. "mRoot" is probably executeBindings, which clears the flag without writing any views. The same two names appear across the sibling bindings, along with a lone "ʻ" that refers to setVariable, so I'm fixing them all at once to keep the comments consistent.

This is only a comment change. The flag values, the synchronized blocks and requestRebind all stay as they are, so behavior is unchanged. A test can't pin anything down here beyond the build still compiling. What's left is to confirm that each renamed reference matches the method the comment actually describes in that class.